Several ad test classes each carry their own copy of a recursive walk over a view tree: one to find a Button, one to find the first view of a type, one to press a button by its label. The copies are near-identical and tend to drift apart. All test classes should share one set of helpers so they behave the same everywhere and new tests can reuse them.

In NativeExpressTest, closeButton walks the view tree depth-first and returns the first Button it meets, or null. BannerTest's find does the same for any class. DrawVideoTest and SplashTest press buttons by label, and AdLoadingTest collects every Button in the latest dialog's decor view. I want these walks in TestSupport, which the tests already use for idle() and await(). That means a type-based find, a find that also takes a predicate (SplashTest's skip control is the parent of a TextView whose text starts with its label), and a press by label that can also target the latest dialog. A press helper should also idle afterwards, since every local version did.

Here closeButton becomes TestSupport.find(first, Button.class). Both search depth-first and take the first match, so the same close button gets clicked. One edge case to keep in mind: closeButton returned null when there was no match, so the shared find should do the same or fail with a clear message rather than throw later. The existing test pins this down. After the click on the first child and the close, events must still read "rendered 0", "render failed 1", "show 0", "click 0", "close 0", and the view must be detached.